The encryption-cancelled step on the PIN-created screen spells out its own request sequence: record first access, then submit the PIN for creation. That duplicates the success step. The view model should own this sequence so both steps stay consistent.

Today the second-step reference casts its receiver to CreatePinSuccessFragment. It launches on the fragment's view lifecycle scope and calls accessFirstTime and then submitPin with PinOperation.CREATE. Its comment says these are the same requests as on success, and the first-step reference repeats them word for word. Because both callers hard-code the sequence, any change to it has to be made twice and can drift. I want the reference to make one call on the view model through a helper imported from the feedback package, and to drop the PinOperation import it no longer needs.

I keep the cast, the lifecycleScope launch and the Unit return unchanged. Only the body of the coroutine changes, so cancellation still follows the view lifecycle. The first-step reference is being moved onto its own runner at the same time. I still need to check that the helper keeps the order, access first and then submit, and that it still uses the CREATE operation. A test should pin down that invoking this reference produces exactly that sequence on the view model.